Setting up a crate for a test, or for real use, should not need a cleanup step. Today the opening tests' shared crate setup adds its diamond reward and then runs "crate removereward gold nothing", which suggests a fresh crate carries a placeholder reward called "nothing" that has to be removed. A crate made with "crate create" should hold exactly the rewards a user adds. Separately, three tests (the money reward, the money reward without Vault, and the command reward) each copy the same editor setup script, which makes them harder to keep in step.

The helper that builds the "gold" crate with a diamond reward runs setlocation, gives Alex a diamond, adds it with "crate addreward gold %s dia", and then removes a reward named "nothing". That last step probably exists because a new crate holds some default entry that would otherwise compete with the diamond in the draw. The three editor-based tests never remove it. Their setup only adds the money or command reward through the chooser, so it is unclear how much that extra entry affects them. Once a new crate starts with no rewards, the removal becomes a dead or even failing command. Whatever produces the default lives outside this test class and still needs a look.

In this class I drop the removal step from the diamond helper. I also pull the repeated editor script into one helper that takes the chooser slot and the chat line. The script is join Alex as op, crate create gold, look at 5 64 5, setlocation, crate edit gold, click 44, click the reward-type slot, chat the reward spec, and give Alex a key. I considered leaving each test's full script inline, but the three copies differ only in slot 13 or 15, in the chat text, and in the no-Vault test's leading flag. A helper with those two parameters states that directly.

There is one edge case. The no-Vault test begins with the "--no-vault" flag, and it has to stay the first line of the script. So that test prepends "--no-vault\n" to the helper's output instead of passing it through as a parameter. The money test keeps its "money Alex 10" step after the shared part, and each test keeps its own steps after the key is given, such as right-clicking the block, ticking, and checking the inventory.

What the tests should pin down is that a crate's reward pool is exactly what was added. The diamond tests, at their given chances, should win only the diamond or nothing by chance, and should not depend on removing a placeholder. The editor tests should deposit or run exactly the single configured reward. It is probably worth adding a check that a freshly created crate lists no rewards.